The CollectTopicItemBinding class gets its default data-binding component from an unclear helper, f_2.i(), imported from a.n. The same helper is used across many other binding classes. That makes the code hard to read, and it ties the bindings to a name nobody recognises. The bind and inflate entry points that take no component should use the standard default component from the androidx data-binding library instead, so the bindings read plainly and stay consistent.

Right now the convenience entry points of CollectTopicItemBinding all get their component from f_2.i(): bind(View), inflate(LayoutInflater) and inflateAttach. They then delegate to bindComponent, inflateComponent and inflateAttachComponent. What f_2.i() returns is unclear from its name. The javadoc on bind repeats that name, so it explains nothing. The androidx library already has DataBindingUtil.getDefaultComponent() for exactly this role. I'll import DataBindingUtil in place of a.n.f_2, call getDefaultComponent() at each site, and update the javadoc to name it. I'm leaving the Deprecated overloads that take a component explicitly alone, since they get no default.

The same swap is needed in the other binding classes, including ShareOptionsBinding, PromotionDividerBinding, SecKillItemBinding and the Item*/Activity* ones. Some of those use the fully qualified a.n.f_2.i() with no import, so a search for just the import would miss them. Afterwards I still need to check whether anything references a.n.f_2. A test should pin down that bind and inflate without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. That includes the case where no default component is set.